The favorites search bar has two bugs. If the user edits the search box while a search is still loading, the results screen opens with the new text as its keyword, so it no longer matches the results shown. Also, tapping the clear area at the right of the input does not work reliably. The keyword should be the one actually searched, and taps in the rightmost 36 pixels of the input should clear it.

Today the search button starts a background thread that calls GetSearchData with inputEdit.getText() read inside run(). When the handler gets message 0, it builds the SearchActivity bundle by reading inputEdit.getText() once more. The progress dialog is open but the user can still change the text, so the keyword passed on can differ from the query that produced dataTemp. The thread's own read is also taken off the UI thread. I will capture the text once, on the UI thread, into a final local before starting the thread. The thread uses it for the query and stores it in the Message's data bundle under "keyword". The handler then reads it from there. That keeps it tied to this particular result, which a field on the layout would not do if two searches overlap. The surround bar has the same flow and gets the same fix.

For the clear area, onTouch compares event.getX(), which is relative to the view, against getRight() - 36, which is in the parent's coordinates. Whenever the input has a left offset, the threshold lands in the wrong place. Using getWidth() - 36 puts both values in the same frame. A test should check two things: that the results screen's keyword stays the searched one even when the input is edited mid-search, and that a tap just inside the right edge clears the text.